The main settings screen code does not read clearly and is hard to maintain. Preferences are configured through short, unclear calls such as B0, O0 and w0, so a reader cannot tell which one sets a title, turns off reserved icon space or enables a switch. Some references also no longer line up with the rest of the project. I want the screen rebuilt against the standard, readable preference API and the current helpers, with the same sections, titles, click handlers and dialogs, so the settings screen compiles alongside the other settings fragments and can be maintained.

Right now MainSettingsFragment builds two categories, a reset section with a sign-out entry and a main section with notifications, preferences, appearance and a personalized-ads switch. Each item is set up through calls whose names say nothing: O0 with a string resource, B0(false) on every item and category, and w0(false) and w0(true) on the switch inside the tracking dialog callbacks. The category also gets setHideEmptyTitleMargins(true) in setter form, and setUpperTitle comes in from a util package.

From how they are used I read O0(resId) as setting the title, B0(false) as turning off reserved icon space, and w0 as setEnabled. The sibling settings fragments that change with this one, PushNotificationSettingsFragment and SettingsFragment, map the same letters to setTitle and setIconSpaceReserved and use addPreference and setPreferenceScreen. So I'll use the named androidx calls here too instead of wrapping the letters in local helpers, because local helpers would keep the unclear names alive in one place and leave this file out of step with the rest. The hide-title-margins flag becomes a property assignment, hideEmptyTitleMargins = true, and setUpperTitle is imported from app.ads2.

Some of this is more than renaming. The appearance entry's intent now comes from GenericFragmentActivity.createIntentWithToolbarStyle with the same arguments: the title string, 2, "settings" and 1. I need to check that this produces the same target page as before and does not only change how the toolbar looks. The personalized-ads switch now takes its initial checked state from currentUser.privateProfile and not trackingEnabled. That needs a careful look. A "private profile" flag does not obviously mean the same thing as "allow personalized ads", and if the two differ, or one is the inverse of the other, the toggle would open showing the wrong state. The click handler onTrackingToggled and the code that flips isChecked to !isEnabled after the dialog stay as they are, so the read side and the write side have to agree.

For edge cases, the dialog callbacks disable the switch while the request is pending and enable it again afterwards. With setEnabled that behaviour must stay symmetric, so the switch is never left disabled. The sign-out entry still routes through showResetDialog with the fragment and the preference, and the notifications and preferences entries still call openPageOne and openPageZero. Nothing in the ordering of categories or items changes.

A test should load the fragment and assert that both categories and all four main items appear with the expected titles and no reserved icon space. It should check that the appearance preference's intent points to the generic fragment activity with the appearance title, and that the switch's initial state matches the user's personalized-ads setting. It should also check that the switch is disabled while a tracking change is in flight and re-enabled on both the success and the failure path.